TypedHolder reads the RecyclerView's item animator through a field with an unreadable name. Anyone tracing how add and move animations are started cannot tell which field is meant. The animator should be reachable under a clear, self-describing name, with behaviour unchanged.

Two places in TypedHolder fetch the animator from the RecyclerView and cast it to ViewItemAnimator. One is the path that resets an item to alpha 0 and queues it as an addition or move. The other is the path that reads oldLeft and oldTop from preInfo. Both reach it through the field ࡿ, whose name says nothing. I want both sites to read a field named mItemAnimator instead. That name matches how RecyclerView usually exposes its animator, so the intent is obvious at a glance.

This is a rename only, so the field has to be renamed on RecyclerView itself. Every other reference to it across the project also needs updating, or the build breaks. The casts, setIsRecyclable(false) and the needsRun logic stay as they are. Other unclear members nearby, such as ޟ and Ԯ, are left alone for now. A build plus the existing animation behaviour checks are enough to confirm nothing changed.